This fragment refers to RxJava and support-library types through short, unclear names: the observer type, the disposable type, a one-letter text-view helper and a lifecycle override called `t()`. Nobody can tell what the code does or which library calls it relies on without digging. I want it to use the libraries' readable public names, with the same behaviour: the same requests, the same disposal tracking, the same English-only title auto-sizing and the same sound-pool cleanup when the fragment is destroyed. The same cleanup is under way in the settings activities, so this fragment should match them.

Right now the fragment imports `a.a.r` and passes anonymous `r<...>` instances into the `CameraApi` calls: `getCameraStatus`, `getLiveYInfo`, `getEventRecordStatus`, `setRecord`, `getRecordingTime`, `takePhoto`, `setPipStyle` and `enterEventRecord`. Each one overrides `onSubscribe(a.a.b.b_2 d)` and hands `d` to `addDisposable`. The `ResultObserver` subclasses used for `enterMovieMode` and `setSound` override `handleSubscribe` with the same `a.a.b.b_2` parameter. When `SystemUtil.getLanguage2()` is "en", `tv_disconnect` goes through `l.a(tv_disconnect, 1)`. An override named `t()` unloads `photoSoundId`, nulls `soundPool` and then calls `super.t()`.

None of these names say anything. From how they are used, `r` is the RxJava 2 observer, `b_2` is the disposable passed to `onSubscribe`, and `l.a(view, 1)` is `TextViewCompat.setAutoSizeTextTypeWithDefaults` with uniform auto-size. The body of `t()` (releasing sounds and dropping the pool) is teardown work, and it lines up with `onDestroy`. The settings activities are getting the same mapping: `r` becomes `Observer`, `b_2` becomes `Disposable`, `f` becomes `Consumer`, and `l.a` becomes `TextViewCompat.setAutoSizeTextTypeWithDefaults`. So I will use the same names here to keep the code base consistent.

I will import `io.reactivex.Observer` and `android.support.v4.widget.TextViewCompat`. I will write `io.reactivex.disposables.Disposable` fully qualified in each override signature rather than import it. Either would compile, and this way each signature reads plainly without another import. I could leave the short names and add comments, but comments drift out of date, and the other files are moving to real names anyway. The argument `1` stays as it is, so the auto-size mode does not change.

The riskiest rename is `t()` to `onDestroy()`. The `@Override` annotation has to keep matching a real method on `BaseFragment` or its parent. I should check that `BaseFragment` does not itself define or expect a `t()` that other code calls. If it does, renaming only here would silently skip the cleanup. The order inside must stay the same: unload `photoSoundId`, set `soundPool` to null, then call `super.onDestroy()`. The existing comment says `initSoundPool` only builds a new pool when `soundPool` is null, so nulling it is what lets a recreated fragment get a fresh pool.

Some other code has to agree with these types. `ResultObserver` must declare `handleSubscribe(Disposable)`, or those two overrides will not compile. Each `CameraApi` method used here must accept `Observer<T>` with the matching element type: `XmlReturnValue`, `XmlLiveYInfo`, `XmlRecordingTime` or `String`. `addDisposable` must take a `Disposable`. All of these probably change in step elsewhere, but I still need to check each of them. The anonymous observers probably also override `onNext`, `onError` and `onComplete`, so those bodies have to keep compiling against the named interface.

The first check is that the project builds with no remaining references to `a.a.r`, `b_2` or `l`. After that, a lifecycle test should destroy the fragment and confirm that `soundPool` is null and that a later `initSoundPool` creates a new pool. Another check should confirm that `tv_disconnect` gets uniform auto-size only when the language is "en". Finally, a test with a fake `CameraApi` should confirm that every subscription's disposable reaches `addDisposable`, so disposal on teardown still covers all requests.